Choosing a category in the catalog loads its total count and first page in one place, while the page refresher that is meant to do this work is out of step with the current catalog state and can't be used. That refresher checks that the source and page have not changed before it commits, and it records how long the first page took to load. It should commit the new category's channels, total, selected group and a reset scroll position. It should also attach its timing to the last import metrics, so that category loads behave the same as other refreshes.

The refresher builds its new state with field names the UI state no longer has: items, groupFilter, category, totalCount, scrollIndex and scrollOffset. It reads and writes metrics with a pageRefreshMs field, maps groups by groupTitle, and logs through PerfStats.logMs. The current state uses channels, selectedGroup, selectedCategory, channelTotal, pageOffset, restoredScrollHint and lastMetrics. Until these match, category selection cannot hand its work to the refresher. I want loadCategorySelection to call PageRefresher and return early when it reports no commit. That lets the refresher own the load, the check that the request is still the latest, and the final state update.

I'm mapping the fields one to one. The group filter stays null for __all__, __favorites__ and __recent__, and is the category otherwise. Both scroll fields reset to 0 through pageOffset and restoredScrollHint. isLoading and pendingCategory are cleared as before. The commit already reads metrics a second time, and I'm keeping that: when lastMetrics is null the timing is dropped. Otherwise the elapsed milliseconds go in through what is probably an existing helper, ImportMetrics.withQueryFirstPageMs, not a copy. The ordered group list now takes CategoryEntity ids. That cast throws if query.groups ever holds another type, so that needs a look. PerfStats.record replaces logMs with the same arguments.

Elsewhere, the query lookup from a state, a query copy with another category, the staleness key taken from the search text, and the repository's source lookup all need to exist under the names the refresher uses. Tests should pin down several things. Selecting a special category leaves selectedGroup null, and a normal one sets it. A newer request or a source switch stops the commit. The scroll position resets to zero. Null metrics stay null, and non-null metrics gain the first-page timing.